The reserved-field-1 getter on the parallel database details class is misspelled "GeReservedField1", unlike its sibling getters. Callers have to remember the typo. It should be spelled "GetReservedField1" so the API is consistent and callers compile against the expected name.

ParallelDatabaseDetails exposes its reserved field through GeReservedField1(), which returns the trimmed m_strReservedField1. A Javadoc note even warns that callers must use that exact spelling. Every neighbouring accessor uses the Get prefix: GetIsReservedField1, GetWorkCode, GetReservedField1Value. So the odd one out is just a typo that has been preserved and documented rather than fixed. I'll rename the method to GetReservedField1 and drop the comment, since its only purpose was to explain the misspelling. I won't keep a deprecated alias under the old name. The class and its callers sit in the same codebase, and an alias would keep the confusion alive.

The rename breaks every call site. In the employee-creation insert-query builder, two places call the old name: the parallel-database branch and the device-logs branch. Both must switch to GetReservedField1. I'll leave the device-logs branch appending GetReservedField1Value unchanged, because only the method name in the condition changes there. I still need to search the whole project for any other GeReservedField1 references, because the compiler will flag any I miss. There is no behaviour change, so a successful build is the main check. A test could confirm that GetReservedField1 returns the trimmed value.